A seller's order refunds page cannot show its credit memos. Sellers cannot open a memo to see the refunded lines and totals, and they cannot delete a memo they made by mistake. Sellers need to open a credit memo from the order's refunds list to review it, and be able to delete it there.

The Retrofit interface for the marketplace seller endpoints already covers shipment details, through getSellerShipmentDetails, and invoice deletion, through deleteInvoice. It has nothing for credit memos. The refunds page and its credit memo sheet need two calls. The first is a GET that loads one memo, identified by order incrementId and creditMemoId, along with storeId, currency and customerToken, and it parses into app.model.order.CreditMemo. The second is a form-encoded POST that deletes the memo and returns ApiResponse. I copy the existing shipment and invoice signatures, so the parameter order and the field-versus-query choice match. The delete call sends no currency, the same as deleteInvoice.

PaymentRepository needs matching wrappers that fill in store, currency and token from DeviceUtils. The endpoint paths are assumptions about what the server exposes, so they still need checking against the backend. A test should create a credit memo, check that it appears in the refunds list, open it, and assert that its total is shown.